A stock journal whose outward side is set to the COUNTER godown should take its items out of the counter, but the stock probably moves from the wrong godown today. The counter's stock has to fall and the main godown's stay as it was, with the saved voucher recording the counter.

The outward part of Entr_StockJournal has a cbox_Godown combo, and picking COUNTER (index 1) should decide where the items leave from. Most likely the save path ignores that choice somewhere and books the movement against godown 1. It might do this in the voucher master's GoDown_id, in the INV_STOCK rows, or in both. I still need to trace how the outward component reads the combo when it builds the master and the stock lines. I would rather fix that at its source than special-case the journal.

The test builds RUM with newItem("RUM", 500, 4800, 24, 10). I take the last two figures to be 24 bottles in godown 1 and 10 in the counter (godown 2). It then selects COUNTER, searches the item into tf_ItemName with 3 bottles, and saves. The test should pin down three things. The counter falls to 7, godown 1 stays at 24, and master(id).getGoDown_id() is 2. Checking both godowns catches a fix that writes the right master but still moves the wrong stock.